The voice screen used when speech recognition is disabled has several faults. The English build never switches text-to-speech to US English. If the screen opens before any TV is known, a later TV switch-off crashes it instead of closing it. After the screen is closed it keeps receiving TV events, and its media player is never released. The volume clamp and the "no further channel" answers are also wrong. A recogniser result with no phrase list must not crash either voice screen. Every case needs test coverage.

When the package name is the English one, onInit currently calls setLanguage with new Locale("en_US"). That builds a locale whose language is the string "en_us" and which has no country, so it never equals US English and the engine stays on its default. The fix is to use the two-argument form, new Locale("en", "US"). To test it, I need the screen to think it is the English build. A small subclass that overrides getApplicationContext and wraps it in a ContextWrapper reporting the English package name does that without touching the manifest. The test then registers Locale.US with ShadowTextToSpeech, fires onInit with SUCCESS, and asserts that the current language is Locale.US. It also asserts that nothing is spoken during init.

tts is created in onCreate only when a TV is present, yet ttsSpeakMethod uses it unconditionally. The comment says callers rely on the TV-present path, but that is not true: if a TV is selected later and switched off, the shutdown path speaks and hits a null tts. I will make ttsSpeakMethod return early when tts is null, so nothing is spoken and the close still happens. The test has to clear the communicator's private static selectedTV by reflection, because nothing public unsets it. It then builds a bare screen, sets the TV again, starts the connection, waits for the channel list, shuts the TV down and expects the screen to finish.

onDestroy stops tts, the player and the dialog, but it leaves the screen registered as a status and connection listener. A destroyed screen therefore still has TVChannelList filled by later events. The communicator has no way to remove a connection listener yet, so it needs a thread-safe removeConnectionListener alongside the existing status one, and onDestroy should call both. The test destroys the controller, nulls the old screen's channel list, opens a fresh screen, waits for the new list, and checks that the old one stays null. That is why the test now keeps the ActivityController. I will also release mp after stopping it.

The volume clamps currently apply only when TVChannelList is non-empty. Otherwise the plain plus or minus five runs, which can push the volume past 100 or below 0. The clamp has nothing to do with channels, so I will drop that condition. In the programme up and down branches, the index is probably moved before the bounds check. The error answer then returns with the index already shifted, so I will step it back before returning.

In the other voice activity, a volume command runs the loop VOLUME_CHANGE_NUMBER times and then falls through to one more send, giving six presses. Moving the single send into an else branch means volume sends five, and the test expectation changes to match. Its result handler also iterates matches without a null check, so I will guard it. The shared say helper must be able to pass a null phrase list. The disabled screen's helper becomes varargs so it can forward that. Whether the disabled screen's own result handling already copes with a null list still needs a look.

The main test should pin down the English locale, that init is silent, that a null result is followed by a normal "not available" answer, and that a closed screen hears nothing more. The shutdown test should cover a screen opened with no TV known.